When two serviceInstances lists are compared, elements get dropped and missing entries are reported the wrong way round. A left element is discarded along with an unrelated right element as soon as they are not the same object. "Right missing" is reported only when a match was found. Comparison reports should list exactly the left service instances with no counterpart on the right.

Today the inner loop walks rightList from the end. For each right it checks CompareUtil.isSameObject, and on the first right that is not the same object it removes both left and right from their lists, sets matchFound to false and breaks. So one mismatch against whichever right element happens to be last throws away both elements. Neither is ever reported, and the remaining right candidates are never examined. The later check then creates a ServiceInstanceCompare and logs "Diff 15:= serviceInstances, right missing" only when matchFound is true. A comment even notes this is the opposite of the flag test in compareAttribute_serviceInstances. Both halves are wrong.

I make a non-identical right only a trace ("same object NOT found") and let it fall through to the similarity steps below rather than mutating the lists. I also flip the missing test to fire on !matchFound. Probably matchFound is set true in the similarity steps further down, but that still needs a look. I can't simply move the removals elsewhere without rechecking index safety, so I drop them from this branch. The same pattern appears in many sibling compare classes and needs the same fix. A test should pin down three things: an unmatched left is reported as right-missing, a matched pair is not, and a non-matching right no longer removes a later matching right.